The file uncompress helper leaks file handles when gzip decompression throws partway through, because the streams are only closed on the success path. Zip extraction also fails when an entry's file sits in a directory that has not been created yet. Both should work reliably.

In uncompressGzip the GZIPInputStream and FileOutputStream are declared without initial values and closed only at the end of the try block. If anything throws before that point, the catch prints the stack trace and the method returns the File with the handles still open. I'll initialise both to null and close them in a finally with IOUtils.closeQuietly, which tolerates null and swallows close errors. The existing in-try closes can stay, since a second close is harmless. That is simpler than restructuring into try-with-resources around code I'm otherwise leaving alone.

In the zip path, an entry that is not a directory is written straight to a new FileOutputStream. When the archive lists a file before its directory, or has no directory entries at all, the parent folder doesn't exist yet and the open fails. Before opening the file I'll call mkdirs on getParentFile, guarded against null. A test should extract a zip that has no directory entries but has nested file paths. It should also check that a corrupt .gz leaves no open handle, for example by confirming the output file can be deleted afterwards.